Pulling to refresh on the personal letter screen can crash the app, and some server replies crash it too. On each tab (posts, the two answer tabs, quick answers) refresh empties the data behind the list but the list on screen is not told, so it still shows the old rows it can no longer back. That leads to index errors or stale rows while the reload runs. The screen also crashes when the answer or quick-answer response has no result list, or when the user-info reply fails in a way other than bad JSON. Refresh should show an empty list at once, and these replies should be handled without crashing.

Each onRefresh handler clears its backing list (list1, list2 with list3, list4), resets the page counter and fires the request. None of them tells its adapter that the data changed. Until the response comes back, the RecyclerView or ListView still thinks it holds the old item count. Any scroll or rebind in that gap reads past the end of an empty list, which is a classic "inconsistency detected" or index-out-of-bounds crash. So right after each clear() I'll call notifyDataSetChanged() on the matching adapter: adapter for list1, adapter2 and adapter3 for the two shared answer lists (both refresh handlers clear both), and adapter4 for list4. A plain notifyDataSetChanged is right here because the whole list is dropped. Granular remove notifications would buy nothing.

In the answer and quick-answer callbacks the last-page check calls bean.getRes().size() directly. If Gson leaves res null, for an error payload or an empty body shape, that throws an NPE before anything else runs. I'll treat a null res the same as a short page: disable load-more on slidingLayout2/3 or slidingLayout4. The code after that check probably iterates or adds bean.getRes() too, and that still needs a look to confirm it's guarded or unreachable with a null. Otherwise the fix only moves the crash down a few lines.

The user-info parse currently catches only JSONException. Gson's own parse errors and a null ybb.res when reading u_pic escape that catch and kill the app. The handler is only filling in the header fields and avatar, so widening the catch to Exception is fine here. A broad catch would be wrong in the list callbacks, where swallowing errors would leave refresh spinners in odd states.

To test: refresh each tab while scrolled down with a slow network and check there's no crash and the list shows empty. Feed responses with a missing res field to both the answer and quick-answer calls and check that load-more turns off. Also check that a malformed user-info reply leaves the header untouched.